The chat screen's message list code is hard to follow because its names say nothing about what they hold. The list the adapter actually displays is called `countbeanList`. The local list that the page-merging helper builds and returns is called `count`. The image-viewer helper takes a parameter called `urls2`. Anyone reading the paging and adapter code has to work out from scratch which list is on screen and what each name means. I want these renamed to say what they hold, with no change to how the screen loads, orders or shows messages.

The activity keeps several message lists. `beanList` holds what has been loaded so far. `temp` collects the rows of the page just fetched. `countbeanList` is the list the adapter reads: `getCount` returns its size, and `getView` pulls type, content, send time and both head pictures from it by position. When a page arrives, the callback clears it if the page string is "0". It then assigns it the result of `copyArraylistToFront(beanList, temp)`, points `beanList` at the same object, and scrolls the list view to its last row. So after the first load the two fields alias each other, and the existing comments already explain that this is why clearing one empties the other.

The problem is the naming. "countbeanList" suggests a count, or a list of counts, when it is really the list of messages currently shown. Inside `copyArraylistToFront` the local is also called `count`, even though it is the merged result: the new page's rows first, then the old rows. `imageBrower` takes `urls2`, and the number implies a sibling `urls` that the method does not have. Every reader pays for this.

I'm renaming the field to `shownMessages`, because the adapter's row count and row contents come from it. The local becomes `merged`, which describes what the helper returns. The parameter becomes plain `urls`. I'll update the comments that mention the old field name so that they still describe the aliasing between `beanList` and the shown list correctly. I considered untangling the aliasing itself, since `beanList` and the displayed list end up as one object. That would change how the page "0" reset and the prepend path interact, though, and this task asks for no behaviour change. So every assignment, the `clear()` calls and the order of statements stay exactly as they are. The same goes for the redundant `merged.clear()` on a freshly built list, which I leave alone.

This is a private-scope rename with one catch: the field has no access modifier, so it is package-visible. Before renaming it I should search the project for other uses of `countbeanList`, and probably also check reflection or string lookups, though those seem unlikely for an adapter field. `imageBrower` is protected, but renaming a parameter does not affect callers or overrides. The local in `copyArraylistToFront` is entirely self-contained. Every use in `getView` has to change together, including the left and right branches and the lists built for the picture-click listeners. If I miss one, the code won't compile, so the compiler catches any gap.

As for edge cases, the rename changes no control flow. The `oldList == null` branch still copies only the new rows and clears `newList`. The other branch still writes new rows before old ones and clears `oldList`. `setSelection(size - 1)` still runs on the merged list, and an empty merged list still leads to a selection of -1, just as it does now.

A test should pin down the unchanged behaviour. `copyArraylistToFront` should return the new rows followed by the old rows, in order, and leave both inputs empty. With a null old list, it should return a copy of the new rows. After loading page "0" and then a later page, the adapter's count should equal the combined rows with the older page first. Finally, `imageBrower` should still pass the URL list, the one-based index and the list size as strings to the picture viewer.